The daily-clear screen's scan handler is hard to maintain. It updates activity views through names that don't match what they show. A field called adCacheProgress is hidden when the residual scan finishes, dailyText4 is treated as a progress indicator, and otherIcon serves as the record toggle. It also calls helpers with opaque numbered names. Other scan handlers reach the same "is the scan finished" check under different names. I want names that say what each view and helper does, used the same way across every handler, with on-screen behaviour unchanged.

Right now, when an item message carries a non-empty name, the handler passes it and its memory value to a helper called access$4500. An empty name only refreshes the totals. When the scan completes, it installs the adapter, updates the residual total, and swaps progress spinners for done icons. The views involved are named adCacheProgress, adCacheIcon, dailyText4, logIcon, emptyFolderProgress and dataIcon. If recordPaths is empty, it sets includeRecords to false and puts image 2130837527 on otherIcon. Then it attaches a ClearToggleListener to otherIcon, refreshes the total, and calls access$1400. None of these names describe their row. Meanwhile the cache and media runnables call refreshListState and the leftover handler calls onScanFinished, apparently for the same completion check. That makes it hard to tell whether the scans all converge on one place.

I'll rename the fields by section and role: residualProgress and residualDoneIcon, bigFileProgress and bigFileDoneIcon, recordProgress, recordDoneIcon and recordHintIcon. The helpers become addRecentItem and checkScanFinished. Adding comments to the old names isn't enough, because the names themselves mislead. Renaming only in this file isn't possible either, since the fields live on DailyClearActivity and other classes read them. So the rename has to cover the activity's field declarations and view lookups, the cache, media, leftover and animation-end classes, and every other caller, all together.

This is a pure rename, so the main risk is pointing a new name at the wrong view. Each renamed field has to be bound to the same view it was bound to before. The empty-name guard, the recordPaths check and the resource id all stay as they are. A test should run a scan to completion and assert that each section's progress is gone and its done icon is visible. It should check that with no record paths, includeRecords ends up false and the hint icon carries the same image. It should also confirm the finish check still runs once per scan.